On the document upload screen, the bottom sheet that offers Camera or Gallery has its own private handling of the choice. Other screens show the same kind of sheet, and each copy can drift from the rest. I want this screen to handle the choice the same way as the other screens, with the same result: Camera asks for camera permission and opens the camera, and Gallery opens the file picker.

Today the sheet built with BottomSheetBuilder uses an inline lambda as its item click listener. It reads the item id. For R.id.action_camera it calls cameraTask(Manifest.permission.CAMERA). For R.id.action_gallery it calls AppUtils.fileTaskAtivity(UploadDocument_Activity.this). Any other id is ignored. That is the only use of android.Manifest in this class. The same decision is probably repeated in other activities, and those copies can disagree over time. I will pass the shared ActivityCallbackListener instead, built with the activity and a mode of 0. One other screen that is changing, the online order delivery screen, imports the same listener. After that, the Manifest import is unused and can go.

Before I rely on it, I still need to check what ActivityCallbackListener does with mode 0. It must send action_camera to cameraTask with the CAMERA permission and action_gallery to the file picker on this activity. It must also ignore any other menu id, as the lambda does. I also need to check that cameraTask can be reached from outside this class. It is probably declared on BaseActivity, but I have to confirm that. A test should pin down three things: tapping Camera triggers the camera permission flow, tapping Gallery opens the file chooser, and the sheet still builds and shows inside the existing try/catch.